The graphs that wire up our providers build every merged set through a type called `SetSupplier`. That name sits next to unrelated classes such as `SetSupplier4` and `SetWrapperSupplier`, while the wrappers around these sets follow the `SetProviderN` pattern (`SetProvider2`, `SetProvider3`). That makes the wiring hard to read. The set-merging type should carry a name in the `SetProviderN` family. Every place that builds one, in this graph and in the other graphs, should refer to it by that name. What each set contains, and the order it is built in, must not change.

Right now the constructor of ProviderGraph builds many merged sets the same way. It fills two lists and passes both to `new SetSupplier(first, second)`. The first list holds individual providers such as `schedulerProviderFactory`, `resultProvider` and `contextSupplier`. The second holds sources like `component.schedulerSources`, `collectionSupplier` or `asyncResultProvider`. The comment above the signal set says each entry stays in the list it is added to, because the two lists reach the type as separate arguments. Each result is then wrapped by a factory: `SetWrapperSupplier`, `SetSupplier4`, `DelegateHolder`, `SetProvider2`, `SetProvider3`, `StateSupplier` and several others. Most of those go into `DoubleCheck.provider`, but not all. `sessionSet`, for example, is wrapped in a plain `SessionSetSupplier`.

The problem is only the name. `SetSupplier` is easy to mix up with `SetSupplier4` and `SetWrapperSupplier`, which take the merged set rather than build it. Only two of the wrappers it feeds are called `SetProviderN`. A reader tracing `mainSetSupplier` into `setSupplier4` has to keep checking which "SetSupplier" is which. I am moving the set-merging type into the `SetProviderN` family, as `SetProvider6`.

I am changing the type at every construction site and leaving the arguments exactly as they are. I could keep the old name as a thin subclass or alias, but then two names would exist for the same thing. The graphs would also stay inconsistent, since some would be edited and others not. The call sites are mechanical, so a direct rename everywhere is simpler. The fields that hold the results keep their names: `signalSetSupplier`, `mainSetSupplier`, `providerToken`, `aggregateSet` and the rest. Renaming those would spread into every consumer, such as `createImpressionData` and `createPresenter`, for no gain.

A few sites need care. Several pass `Collections.emptyList()` on one side: the fallback set on the first side, and `consentStateSecond` and `configuredSetSecond` on the second. These must still be passed through unchanged. The new type has to accept an immutable empty list just as before, and must never add to it. The existing comment already warns that calling add on that list throws UnsupportedOperationException. One comment names the type directly ("the two lists reach SetSupplier as separate arguments"), so it has to follow the rename or it will mislead. Comments that mention `setSupplier4` or `setWrapperSupplier` refer to other objects and stay as they are.

The rename also reaches beyond this file. RenderGraph builds `listProvider`, `settingsSetList`, `commonFactories`, `rootProviders` and `serviceList` the same way, and other graphs probably do too. Every one of them needs the same switch. I still need to look at the declaration of the type itself, with its constructor taking the two lists, to make sure it matches the two-argument form used here. I also need to search for any reflective or string-based reference to the old name that the compiler would not catch.

For verification, the build compiling is the first check, since any missed site would either fail or keep pointing at the old type. Beyond that, a test should build each graph and confirm that the merged sets hold the same providers as before. In particular, entries from the first list must stay individual entries and entries from the second must stay collections. Sets with an empty side, such as `fallbackSet`, `consentStateSet` and `configuredListenerSet`, should resolve without throwing. The wrapped consumers should still receive values they can cast, like ImpressionData and AggregatedSignals.